The personal home screen and its tab fragments are hard to follow because of vague names. The activity keeps a boolean called "state", set through setState, that actually decides whether scrolling to the bottom asks the current tab to load more. The settings icon in the navigation bar sits in a variable called textView even though it is an ImageView. Related screens use similarly cryptic short names. I want these renamed so that each name says what it holds, with no change in behaviour.

Right now PersonalHomeActivity has a private boolean field named state and a public setState(boolean). The only reader is the touch listener on stickyScrollView. On the ACTION_CANCEL branch it checks whether the child's measured height is at most the view height plus its scroll offset, then requires state to be true and lastItemVisibleListener to be non-null, and then calls onLastItemVisible. The javadoc already says load-more is only signalled while this flag is true, so the flag means "can load more". I'll rename the field and setter to canLoadMore and setCanLoadMore and keep the condition exactly as it is. In setupNavigationBarRightItem the settings ImageView is called textView, so it becomes settingView. Its background resource, the layout params and the click listener on its parent LinearLayout all stay the same.

setState is public, so every caller has to move to the new name. UserWantFragment, UserFriendsFragment and UserActivitiesFragment call it before each request, in both response callbacks, and in onHiddenChanged. There may be more callers, so I'll search the project before I remove the old method. I'm choosing a plain rename over keeping setState as a deprecated alias because the callers are inside the app and an alias would keep the vague name around. While I'm in these files I'll also rename a few single-letter or misleading names: calculateWith and f in GroupDetailsActivity, w, h and c in UserWantFragment, and params in the add-member handler. These are all local or private and do not change behaviour.

Nothing here should change runtime behaviour, so the build compiling is the main check. A test worth keeping would verify that onLastItemVisible fires at the bottom only after setCanLoadMore(true), and not while a request has set it to false.